The post details comment list selects its row layout by passing the bare number 13 to AdapterUtils.getItemView. That number only makes sense if you go read AdapterUtils. The call should name the comment item type so the two files can't quietly drift apart. A leftover unused local in the comment-loading code should also go.

In PostDetailsActivity the comment adapter's getView calls AdapterUtils.getItemView with the literal 13. Inside AdapterUtils, getItemView compares its type argument against TYPE_POST_COMMENT, which is 13, to choose the comment layout. Because that constant is private, the activity has to copy the raw value. If anyone changes the constant, the activity will silently fall into the non-comment branch. The cleanest fix is to make TYPE_POST_COMMENT public and reference it from the call site. Adding a second constant in the activity would just duplicate the value. Since the value stays 13, rendering should not change. Other callers that pass raw type numbers probably deserve the same treatment, but I'll check them separately.

While I'm in this file, showComments computes isFailedBeforeThis from comments.size() > 0. Nothing in the method appears to read it, so I'll delete it after confirming there is no later use. A quick check that comment rows still render with the comment layout is enough to pin this down.